On a first visit to step counting, entering the weight and confirming it closes the dialog, but counting never starts until the page is reopened. Steps walked right after setup are lost. Leaving the page also leaves the step sensor registered. A weight of just "." is not rejected cleanly. Counting should start as soon as the weight is saved, and stop when the page closes.

Right now the confirm handler in the weight dialog rejects only empty input and out-of-range weights. When the save succeeds it stores half the entered weight on data and cancels the dialog, and nothing else happens. So the state that is_step reported before the weight existed stays in place, and the sensor path that sends save_step is never reached on this visit. The fix is to call processUIByNet() again from the save-success callback. That makes the flow ask is_step once more and get the record that counting starts from, instead of guessing the state locally. I also reject a lone "." alongside the empty string. Float.parseFloat would probably throw on that input.

Once counting can begin mid-session, the fragment has to clean up after itself. I add onDestroyView(), which unregisters mListener from mSensorManager, nulls mListener, and resets isOne to true. Without this, a later visit could reuse stale first-reading state or keep two listeners alive. The test should save the weight, walk, expect exactly one save_step request, and then destroy the activity before the next visit.